The toggle switch's composable body no longer compiles cleanly against the updated signatures of the color-animation, remembered-state and render helpers it calls. The helpers are being reworked elsewhere in the project, and the `composer` the switch passes them is not typed the way those calls now need. The switch should build again, with the intended helper entry points chosen explicitly instead of left to overload resolution. Its visible behaviour must not change. The check, box and border colors, the enabled and disabled paths, and the drawn 20-by-20 area should all work as they do today.

Today the switch body does four things with `composer`. It animates the check color, picking `effects.contrast` when the state is off and `effects.brightness` otherwise, through `ColorAnimationKt.colorAnimation`. It then picks a box color and a border color by ordinal. When enabled, each of those is animated with `colorAnimation`. When disabled, it is held with `LayoutUtils2.rememberState(ColorValue.of(...))`. The two paths sit in separate replaceable groups (496051715 and 496141925 for the box, 633231558 and 633321768 for the border). Finally it calls `ComposeUtils2.render` with the sized modifier and the remembered draw lambda. Every one of these calls passes the local `composer` straight through.

The helpers are changing elsewhere, probably gaining overloads or narrowing their parameter to `Composer`. The local `composer` is probably declared with a type that is not exactly `Composer`, so those calls either become ambiguous or no longer bind to the intended variant. The narrowest fix is to cast `composer` to `Composer` at exactly the calls affected. Those are the three `colorAnimation` calls, the two `rememberState` calls and the `render` call. I could retype the local variable instead. But `EffectsConfig.resolveEffects(toggleState, composer)` and the group start and end calls still accept it as it is, and retyping would spread the change through the whole method. Explicit casts keep the edit local and make the chosen overload obvious. I leave `resolveEffects` uncast, since its signature is not part of this rework as far as I know. That still needs a quick look to confirm.

Edge cases are mostly about not disturbing composition structure. The group keys, the `endReplaceableGroup(false)` calls, and the remembered-value and `storeStoreFence` path for the draw lambda all stay as they are. So do the enabled/disabled split and `skipToGroupEnd` on the skip path. The cast must be a plain reference cast with no wrapping, so the same composer instance reaches every callee. Other call sites of these helpers in the project probably need the same treatment and should be checked.

A test should pin down that the switch composes in each of the three toggle states, both enabled and disabled. In the enabled case it should confirm that box and border colors animate on state change. In the disabled case it should confirm they jump without animation. It should also confirm that the check color source follows contrast for off and brightness otherwise.